The task list adapter reads each task's draft/lifecycle state where it needs the task's progress status, and compares it against the progress status values. As a result, completed tasks may not get their struck-through title, and the rule that unlocks each row only after the previous task is complete (or, from row 2 on, in progress) does not work. The list should show completion and gate its buttons from the task's real progress status, the same field the newer task row holder already uses.

Task carries two separate things: `taskState`, a `Task.TaskState` with values such as DRAFT, and `status`, a `Task.TaskStatus` with COMPLETE, IN_PROGRESS and the rest. In the adapter's bind logic, the `when` that applies the strike-through, the check that disables `taskButton` based on `tasks[position - 1]`, and the first-row clickability check all read `taskState`. Every branch, though, is written against `Task.TaskStatus` constants. Comparing a TaskState with TaskStatus values probably does not even compile, and at best it can never match. So the COMPLETE styling and the sequential gating described in the comments have no real effect.

The fix is to read `item.status` and `tasks[position - 1].status` in those three places and leave the conditions alone. The other task view holder now reads `task.status` and `task.taskState` as properties instead of calling getters, which suggests Task exposes both as Kotlin-style properties. I keep using `status` here rather than mapping `taskState` onto statuses, because draft handling is a separate concern that this adapter does not try to cover. The identity comparisons (`!==`) on enum constants behave the same as equality, so I keep them.

The gating has specific edge cases that a test should pin down. Row 0 is clickable unless its own status is COMPLETE. Row 1 is disabled unless task 0 is COMPLETE, so an IN_PROGRESS task 0 disables it. Rows 2 and up stay enabled when the previous task is COMPLETE or IN_PROGRESS. A COMPLETE row gets `STRIKE_THRU_TEXT_FLAG` on `taskTitle`. I still need to check other callers that may read `taskState` expecting a status.